The word-detail card callback still builds its voice-card text against the old span helper. That helper lives under the `lib.text.span` package and uses the `appendSpanned` and `appendText` calls. The project is moving to the `text.span.builder` builder. The card should render the same as it does today: an optional source line at 12sp, then content, then nickname at 11sp deep gray. It should be built against the shared builder so the old package can go.

Right now the callback appends the voice card's source, content and nickname to `activity.spannableBuilder`. If `userVoiceCard.source` is empty, the source line and its newline are skipped. Each piece gets an `AbsoluteSizeSpan` and a `ForegroundColorSpan`, and newlines go in with `appendText`. The activity's `spannableBuilder` field now has the `text.span.builder.SpannableBuilder` type. That class extends `SpannableStringBuilder` and gains `appendWithSpans(CharSequence, Object...)`, which lays every given span over the newly appended text. So the callback has to switch its import and use `appendWithSpans` for the styled pieces. Plain newlines can use the inherited `append`.

Other callers use `append(text, span)` with a single span, but that only covers one span. Each piece here needs both a size and a color over the same range, so the varargs method fits. Nesting calls or setting spans by hand would be clumsier. One edge case is `content` or `nickname` being null. The old behavior there still needs a look, and what `append(null)` does inside `appendWithSpans` is probably worth checking. A test should pin down three things. First, with a source, the text is source, newline, content, newline, nickname, each with the expected size and color spans over exactly its range. Second, with an empty source, the text starts directly with the content. Third, newline characters carry no spans.